In the one-click login screens in MeFragment, the local variable that holds the WeChat login ImageView (R.id.we_chat_login) is named faceBookLogin. That misleads anyone reading or changing the login code into thinking it wires up Facebook. Both places should use a name that matches the WeChat button, with no change in behavior.

In two places MeFragment looks up the ImageView with id we_chat_login and binds it to a local named faceBookLogin. One is inside the onViewCreated callback, where the view is nullable and accessed with safe calls. The other is on the customView inflated from layout_one_click_login_view. In both, the click listener gets UMShareAPI, checks isInstall for SHARE_MEDIA.WEIXIN and sets a UMShareConfig. So the handler is purely WeChat and the name is a leftover that contradicts the id and the logic. I'll rename it to weChatLogin in both spots.

This is a rename of a local variable only. The nullable safe-call form in the callback stays, as does the non-null access on customView, and no listener body changes. Since the names are local, nothing outside these blocks refers to them. I'll leave the two duplicated handlers as they are rather than merge them, to keep the change small. There is no behavior to test beyond confirming it compiles and that tapping the WeChat icon still starts authorization.